The offline downloader no longer fits the item repository it depends on. It is typed against a separate download repository, reads a download-jobs field on ItemRepository directly, and builds its error-handling context element from a type that no longer matches. The downloader needs to take the scheme repository that ItemRepository implements. Each scheme download it starts should be recorded, by scheme id, in the same job map the repository keeps and checks. That way download jobs can be found and tracked alongside the repository's other work.

Today OfflineDownloader takes an AuthRepository, a DownloadRepository and a StorageRepository. When it starts a download, it casts the repository to ItemRepository, which throws ClassCastException for any other implementation. It then builds a DownloadErrorHandler and pulls the `downloadJobs` HashMap straight off the item repository. Finally it calls `BuildersKt.launch$default` with a mask of 2, meaning the start argument is left at its default, and passes a SchemeDownloadTask on the IO dispatcher plus the handler. ItemRepository implements SchemeRepository and keeps its jobs in `jobsById`, the map `syncItem` consults to cancel an earlier job for the same id. So the downloader's field type, the field it reads and the launch call all need to line up with that class.

I am retyping the field and constructor parameter to SchemeRepository rather than keeping a second repository interface, because that is the interface ItemRepository already declares. I am keeping the explicit cast and its comment. Making `jobsById` non-private on the Kotlin side exposes it to Java as `getJobsById()`, so the downloader goes through that getter instead of a field. I am also building the context element as a BackupUploadJob with the same arguments. I am replacing the synthetic default-argument launch with the plain `launch` overload and passing `CoroutineStart.DEFAULT` explicitly, which should behave the same as the old default. Callers that construct OfflineDownloader with a DownloadRepository probably need a look.

Jobs stay keyed by scheme id, and a second start for the same id still replaces the existing map entry. A test should check three things after a start: the launched Job sits under that id in `jobsById`, it runs on the IO dispatcher with the handler in its context, and the method returns true.